The guild member list reads a member's online status and total contribution through accessor names on the guild record that no longer match the record's current fields. The panel should get these two values from the record's existing accessors, so the list builds again and still shows the same row colours and the same total contribution column.

GuildMemberPanel builds rows in two places: a loop that works through `this.members` by index, and a method that adds a single `member`. Both pick a row colour the same way. It starts at -1. An online member with grade below 3 gets a highlight colour, -1310465 in the loop and -256 in the single-row path, while online grade 3 stays at -1. Per the comment, offline members take a separate offline colour. Column 5 holds the total contribution as text. Both paths call `isOnline()` and `getTotalContribution()` on GuildRecord. The record holds these values under its general accessors, `isPassed()` and `getTotal()`, so I point both paths at those.

I could add forwarding methods to GuildRecord instead. I am already adding aliases there, such as `getTodayContribution` and `getLevel`. But there are only four call sites here, so calling the accessors directly is simpler and keeps the record smaller. The colour constants and the grade threshold do not change. Only the source of the online flag and the total changes, so the offline branch and the grade-3 case should behave exactly as before.

Other callers of `isOnline` or `getTotalContribution` probably need the same update, and I still need to check for them. A test should build rows for online members of grades 1, 2 and 3 and for an offline member through both paths. It should check each row's colour and that column 5 matches `getTotal()`.